The filter presenters for the people-management screens still drive their loading indicator through the old show-loading and hide-loading calls on the view. The views now expose a dialog-style loading API, and the people-management presenters are moving to it together. This presenter, with its grid-tree request and its many per-category filter loaders, has to show and clear that loading dialog the same way as the others. Otherwise it is out of step with the views, may no longer build, and users could see the wrong loading UI or a stuck dialog.

This presenter shows a loading indicator at the start of each request and clears it when the response comes back. loadGridTree calls view.showLoading inside its view != null block. Every other loader, from loadAidsFilters and loadReleasedFilters through loadPreferentialFilters, calls view.showLoading behind an if (view != null) guard, then calls view.hideLoading in both the success and the failure branch of the response handler, each time behind the same null check. A comment near the top also explains that the grid-tree request and the chosen filter loader can both run and that each one calls showLoading.

The presenters in this area are moving from the showLoading/hideLoading pair to showDialog/dismissDialog on the view. I can see the same swap in the other people-management presenters, such as the list filter, help detail, detail, visit-choose, flow filter and flow-in presenters. The view type probably now offers the dialog pair as its loading API. If the old names are gone or mean something different, this file either fails to build or shows a loading UI that doesn't match the rest of the app. So the fix here is to follow the view's API.

I'm doing a one-for-one swap: showDialog wherever showLoading was called, and dismissDialog wherever hideLoading was called, keeping every existing null guard and its position. I'm not adding a wrapper or a shared helper to the presenter. That would be tidier given how many loaders repeat the same show/dismiss pattern, but it would make this presenter differ from the others in the same move, and it would turn a rename into a refactor. I also update the top comment so it names showDialog, and the comment in loadAidsFilters so it says showDialog is skipped when view is null. Comments that name a method nobody calls would mislead the next reader.

On edge cases, the comment already says loadGridTree and a filter loader can run at the same time, and each shows the dialog. Whether showDialog and dismissDialog keep a count or just toggle one dialog still needs a look in the view. If they toggle, the first response to arrive would dismiss the dialog while the other request is still pending. That timing hasn't changed, only the names, but it's worth confirming the dialog version handles it at least as well as before. The null-view case stays as it is: every loader except loadGridTree still sends the request, and the dismiss is skipped. The failure branches still pass view.context to ToastUtil2.showToast before their null check. That is unrelated to this rename and needs a separate look.

Other places also have to change. Any other caller of showLoading/hideLoading on these views needs the same treatment so the loading UI is consistent everywhere. I also need to check where loadGridTree clears its dialog, so its show and dismiss still pair up under the new names. A project-wide search for the old names will catch anything left over.

A test should pin down three things. For each loader with an attached view, showDialog is called exactly once when the request starts. dismissDialog is called on both a successful response and an unsuccessful one, the path that shows "选项数据获取失败". With no view attached, neither dialog method is called, and the loaders other than loadGridTree still send the request. A build check that no showLoading or hideLoading calls remain would confirm the move is complete.